Logging in the app goes through an ErrorLogger facade, and it is called in several inconsistent ways: log, d, logException, instance.info, logger.e. That facade should be replaced everywhere with Timber. The goal is one standard, consistent logging API across the codebase, including the Curity SDK wrapper's token checks.

Today CuritySdkWrapper imports logging.ErrorLogger and calls ErrorLogger.log in two places. One reports that the access and refresh tokens are missing and the user is not logged in, just before callback.error(). The other prints the result of Validator.accessTokenHasExpired. Elsewhere ErrorLogger comes from two packages, logging and bg, and is called through several entry points. The wrapper's behaviour does not depend on this logging.

In this file I swap the import for timber.log.Timber and turn both calls into Timber.d. These messages are diagnostic and not errors, so debug level fits, even though the old facade's name suggests errors. The control flow does not change: the null checks, the early return after callback.error(), and the expiry check all stay the same. Other files need the same migration. I should also check that Timber is a declared dependency and that a tree gets planted somewhere, or these messages will go nowhere. A test for this file would only need to confirm that the not-logged-in path still calls callback.error() and returns.